Each group of Robolectric screen tests carries its own copy of the same plumbing. The eat tests call Eat.until and Eat.signIn(). The stand tests call Stand.waitFor, Stand.click and Stand.signIn(). They all do the same things: wait until a condition holds, click a view, and start a signed-in session against the stub server. The copies can drift apart, and every new module ends up writing them again. The wanted outcome is a single shared way to wait, click and sign in as a given user, used the same way by every module's tests. The tests must keep checking exactly what they check today.

In VoucherTest, the test signs in with Eat.signIn(). Judging by the ShopPageTest call site, that probably signs in as Eat.USER. It then waits on screen state with Eat.until: for the coupon name text to be filled, for activity.wxClicked after the buy click, and for shadowOf(activity).peekNextStartedActivity() to be non-null after the fake WeChat PayResp. Each module keeps these helpers to itself. The stand tests have Stand.signIn(), Stand.waitFor and Stand.click, and PayOrderTest takes a StubServer back from Stand.signIn(). The problem is duplicated helper code, not a broken test.

I'm moving the shared behaviour into one helper in com.bratemex, StartApp, with until, click and signIn(uid). Sign-in takes the user explicitly, because Eat and Stand each use their own user id (Eat.USER, Stand.UID). The call sites that use the return value need it to keep returning the StubServer, as it does in PayOrderTest and in CoinsTest's Stand.user(...). I'm leaving the module-specific pieces where they are: Eat.app(), Eat.server(), Eat.text, Eat.grant and Stand.next still belong to their modules, so VoucherTest still imports Eat for app(), server() and USER. Merging those too would drag each module's fixtures into the shared class.

The same swap has to happen in ShopPageTest, AssistTest, CoinsTest, PayOrderTest and the other test files that use the old helpers. After that, the duplicated helpers inside Eat and Stand should probably be deleted, but I still need to check every caller first. The StartApp versions must behave like the old ones. A wait needs to drain the main looper and background work until the condition holds or it gives up. A silent change in timeout or looper handling would make the voucher flow flaky around the WeChat callback. The test itself stays the gate: the same assertions on coupon name, price, order status and the CouponActivity code extra have to pass unchanged.